The news-comment repository still calls the service methods `collectState`, `postComment` and `getComment`. The shared API service now exposes these endpoints under new names. The repository needs to point at the current endpoints so that comment loading, posting and state checks keep working and compiling.

Right now `NewsCommentRepository` forwards its three calls to `ApiFactory.getService()`. `requestCheckFlag` uses `collectState`, `requestCommentId` uses `postComment`, and `requestComment` uses `getComment`. The service interface is being reorganized around one naming scheme. The state check becomes `userOperate`, saving a comment becomes `saveComment`, and querying a single comment becomes `queryComment`. Once the old names are gone, this class stops compiling. I keep the repository's own method names, return types and the params-plus-token signature as they are, so the contract and presenters are unaffected. Only the delegate targets change.

The same renames reach every other repository that used the old names, and a few sources that used `getApiServer()` move onto `getService()`. I should rebuild the whole project to catch any caller I miss. It is also worth checking that `userOperate` and `saveComment` take the same parameters the old endpoints did. A test would mock the service and assert that each repository method calls the right renamed endpoint with the params and token passed through unchanged.